When the pose list behind the "3D打印" button on the render screen fails to load, nothing tells the user that the network failed. The screen should show the usual network-error toast, and the pose chooser should still come up instead of the user being left guessing. This should be covered by a test so it doesn't regress.

In the render screen, tapping "3D打印" asks the server for the pose list (the PoseSeverlet call) and then shows a MontionChooseDialog. The existing test only covers the happy path, where the chosen hair id reaches the dialog. Nothing pins down what happens when that request fails. The other list-loading dialogs (hair colours, Taobao offers) are getting the same treatment, so I want the failure path to behave the same everywhere: a toast with R.string.net_error. The production side still needs a look to confirm the error callback raises that toast rather than swallowing the failure, and that the pose dialog still opens.

For the test, I build RenderActivity with a roleId, motionId, hairId and gender, and reset ShadowToast so an earlier toast can't satisfy the check. I make only the PoseSeverlet endpoint fail through TestServer.failing, inside try-with-resources so the server recovers afterwards. Then I click "3D打印" and idle until a toast appears, instead of draining the looper a fixed number of times, because the response arrives asynchronously. The test asserts two things: the toast text equals net_error, and the latest dialog is a MontionChooseDialog.